Several test classes each carry their own private copy of a "drag with a frame drawn after every move" helper. The copies differ only in step count and in whether they idle the main looper between moves. The shared drag helper in the test support class does not draw the view, even though the library takes some state from onDraw and Robolectric draws no frames on its own. Drags should behave the same way in every test, the way they do on a device.

The annotation-edit test has a static dragDrawn that sends ACTION_DOWN, then for each step idles the main looper for 16 ms, sends a MOVE and calls snapshot(view), then ends with UP and settle(). dragAt uses it with 6 steps. The display, form and annotation-create tests hold near-identical loops with 4, 5 and 8 steps. All of those skip the looper idle. The shared ReaderTestSupport.drag already idles 16 ms before each move and before the UP, but it never draws. That gap is probably why each class grew its own drawn variant: the library reads some state in onDraw, and Robolectric never produces frames.

The fix is to make the shared drag call snapshot(view) after each move and to update its doc comment to say why. Then I can delete every local copy and call drag with the step count that copy used. In this file that means dropping dragDrawn and the SystemClock, Looper and Duration imports. MotionEvent and View still look to be in use, so I'll keep them. One alternative is to keep a drawn variant next to a plain drag, but a plain drag that skips frames does not model a device, so one helper is simpler.

Edge cases: the display and form copies never idled the looper, and they now will, plus one extra 16 ms idle before UP. Timing-sensitive assertions there, such as screenshot menu rects, still need to hold. Any current caller of drag that relied on no draw happening should also get a look. The existing tests then pin this down: drag outcomes and menu geometry should match what the local helpers produced.